In the cutter screen, tapping the vertical or horizontal fit button when no photo has loaded (for example, the path points to a missing file) crashes the app. Both buttons should do nothing until there is an image to fit.

In CutterManActivity's click handler, the img_cutter_man_vertical and img_cutter_man_horizontal branches call mVDB.imageCutterMan.drawable.toBitmap(), store the result in mBitmap, and then run setTopToBottom() or setLeftToRight(). When the photo fails to load, the image view has no drawable. That getter is platform code, so Kotlin gives it a platform type and inserts a null check when it is passed as the non-null receiver of toBitmap(), and that check then throws. I plan to return early in each branch when the drawable is null. That leaves mBitmap untouched and skips the layout call, which would otherwise run against a bitmap that was never set. I could stop the buttons from being enabled until the load succeeds, but that means tracking load state across the whole screen. A guard right at the point of use is smaller and covers every path that leaves the view empty.

The test builds the activity with a photoList holding a nonexistent path and clicks both buttons. It asserts that nothing throws and that mBitmap is still null.